Several activities identify dialogs, handler messages and activity request codes by bare integers such as 0, 21 and 23. This makes the intent hard to read and lets one activity's IDs drift out of step with another's. The IDs should carry meaningful shared names so the code is self-explanatory and stays consistent across screens.

In MoreActivity the back-key handler calls showDialog(0), and onCreateDialog switches on case 0 to build the "您确定要退出么？" exit prompt. MyTuanActivity uses the same literal 0 for its own exit dialog. Other activities do the same with other numbers: 21 for the not-logged-in prompt, 18 and 19 for load failures, 24 for the site list. Nothing ties these numbers together, so a reader has to guess what 0 means. A typo in either the showDialog call or the case label would silently show no dialog.

The fix is to give each shared ID one named constant in DataPool and have every activity refer to it. The switch labels need compile-time constants, so the constant for the exit dialog must be a static final int. It has to keep the value these screens already use, and it must not collide with any other dialog ID in the same activity. I change both the call in onKeyDown and the case label in onCreateDialog together. The other activities get the same treatment, and DataPool must define every constant they reference. A quick check is to press back on this screen and confirm that the exit prompt still appears.